Many Robolectric screen tests repeat the same device-owner setup in their own setup code. They fetch the application, mark the Receiver component as device owner, and flip the stored privilege flag. This duplication should be collapsed into one shared step, so the setup stays consistent across tests and only has to change in one place.

PasswordTest's openPasswordMenu, like the setup in SystemTest, NetworkTest, UsersTest, ApplicationsTest, ApplicationsStateTest, TimeBlockerTest and JobPathTest, does the same three things. It casts RuntimeEnvironment.getApplication() to MyApplication, calls shadowOf(dpm).setDeviceOwner with a ComponentName for Receiver, and sets privilege.enabled on the AppSettings cast of the settings store. Each copy also needs its own RuntimeEnvironment and AppSettings imports. If the way privilege is recorded changes, every copy would need editing. Screens already holds shared test helpers such as shows and type, so I'll give it a deviceOwner() that returns the configured MyApplication.

PasswordTest still keeps dpm and admin as fields for its assertions, so I keep building those locally after the call. Only the application lookup, the duplicated shadow call and the settings cast move out. Afterwards the RuntimeEnvironment and AppSettings imports in this file go unused and can be dropped. The helper has to set device ownership to the same Receiver component that the tests then build as admin, or assertions against admin would drift. The existing tests should pass unchanged, since the setup behaviour is meant to be identical. That makes them the check that the helper reproduces the old state exactly.